Channel mode values are passed around as bare integers: 0 for EPG, 1 for catch-up, 2 for re-TV. Readers have to guess their meaning, and the places that use them can quietly drift apart. The modes should have one shared, clearly named definition that every user refers to.

Today CategoryFilterFragment's factory compares mode against the literals 1 and 2 to decide whether to put "filter_empty_and_non_catchup" or "filter_empty_and_non_retv" into the bundle. A comment next to it explains what the numbers mean. TabloidEpgActivity defaults mMode to a plain 0. Nothing ties these numbers together. If one site changes its numbering, the others silently go wrong. I plan to name the modes in ChannelMediaHolder, since channel media handling is probably where mode is consumed, and reference those names from both places rather than defining local constants per file.

The values must stay 0, 1 and 2 so behaviour is unchanged. Any other mode still writes neither key, and both flags still read back false. Other callers that pass literal modes still need a look and should switch too. A test should pin that MODE_CATCHUP sets only the catch-up key, MODE_RETV only the re-TV key, and MODE_EPG neither.